The merge code builds strings with throwaway StringBuilder chains and keeps a redundant temporary variable before returning. This makes simple concatenations harder to read than they need to be. Simplify these spots to plain string concatenation and a direct return, with no change in behaviour.

In DescriptionMerge, both the replace-description path and the keep-the-user's-first-line path build the description with a new StringBuilder that appends two strings and calls toString. Plain concatenation produces the same string, and the compiler handles it just as well, so the builder only adds noise. The replace path already writes subject + body when it sets previousText, so using that form for description too makes the two lines read the same. ReplaceMerge has the same pattern with a conditional operand, which needs parentheses around the ternary so it is evaluated before concatenation. Session.applyNewlines stores its result in a local only to return it, so I return the expression directly.

This is refactoring only: argument order, the TextRange values and the clamping with Math.min stay as they are. Existing merge tests should pass unchanged. If any are missing, one should check the replace path over a selection starting at zero and the prefixing path.